The JourneyDirectionsViewModel writes to its LiveData holders through an opaque single-letter method (`b`). This makes it hard to read what the code does when it moves between direction steps, reloads directions or receives active tickets. Those writes should use the readable LiveData API, matching the other view models and fragments being cleaned up, so the code stays understandable and easy to maintain. Behaviour must not change.

In this view model every update to `viewState`, and the one to `journeyItemsEvents`, goes through a method called `b`. That happens when a direction index is selected, in `updateNavigationState` (which sets `hasNextDirection` when `currentIndex < directions.size - 1` and `hasPreviousDirection` when `currentIndex != 0`), after reloaded directions arrive on the post-execution scheduler, and when active tickets are observed while `buyTicketsEnabled` is true. The other files map the same pattern to `MutableLiveData` with `setValue`/`value`, so I'm using `setValue` here. It has the same synchronous, main-thread meaning. I'm deliberately not switching to `postValue`: these calls already run on the observe scheduler, and posting would reorder updates, for example between `setDirections`, the copy of `direction` and `updateNavigationState`.

The `routeLocations.c(...)` call is still unclear. I'm leaving it alone because I can't confirm what `c` means, and its declaration and the other holders in this file probably still need a look. Since `viewState.value?.copy` can yield null, `setValue(null)` behaves just as before. A test should pin down that stepping through directions updates `direction` and the next/previous flags exactly as before, and that tickets reach `journeyItemsEvents`.